The portfolio repository gives callers no clear way to tell a network failure apart from an empty or missing result. Global position, equities, products, all products, dividends, margin tradings and single-equity lookups all talk to the server, but their signatures promise a value every time. An I/O error therefore cannot reach the layer that should react to it, such as by showing a retry or an error state. I want transport failures on these portfolio calls to reach callers as a checked I/O error, consistent with the other repositories that are moving the same way.

Every data method in PortfolioRepositoryAPI, from getGlobalPosition through getEquityResponse, builds a Retrofit call on apiService and reads the response. The paginated ones (getEquities, getProducts, getAllProducts, getDividends, getMarginTradings) keep a Response variable and an ArrayList that they fill page by page until totalElements is reached. None of them declares a checked exception today, so whatever happens when the call fails at the transport level is hidden behind a normal return value. I still need to look at how each body handles that now, whether it catches and returns null or partial data, or something else. Either way the caller cannot tell "the server said nothing" from "we never reached the server".

The root of it is the contract. PortfolioRepository declares these methods without throws, so the implementation cannot let an IOException from execute() escape. Declaring throws IOException only on the implementation would do nothing for callers who hold the interface type, because they would still see a signature that cannot fail. So the interface and the implementation change together. The interface is already being reshaped in the same pass: refreshGlobalPosition and getProductsPage are dropped, getCachedGlobalPosition and getAllProducts are added, and setDividendsFilter becomes saveDividendsFilter. This class has to line up with those declarations as well.

I am choosing a checked IOException over a wrapper type or a result object because it is the exception Retrofit's execute() already throws. It also matches the direction of the sibling repositories, such as GraphRepositoryAPI.fetchGraph, NewsRepository, FavouriteRepository, AccountsRepository and CompanyRepository, which are all gaining throws IOException. Wrapping it in an unchecked exception would remove the compiler's help in finding every caller, and finding every caller is the point. getOrders, the setters and the getters stay without throws, which is right because they either do no network I/O here or are not touched.

There are edge cases worth keeping straight. getGlobalPosition still returns null when appData.getCurrentStockAccountId() is null, before any request is made, so null there keeps meaning "no account selected". getEquityResponse still returns the raw body, so a null result keeps meaning "response without body" and is now distinct from a failure. For the paginated methods, if a page fails partway, the exception probably aborts the whole accumulation and discards the pages already collected. I prefer that to silently returning a truncated list, but I should confirm that no body still catches the exception internally and undoes this. getEquity keeps its equityType normalisation: "margintradings" becomes "marginTradings" and everything else is lower-cased, and that happens before the call, so it is unaffected.

The larger effect is outside this file. Every caller of these PortfolioRepository methods now has to catch IOException or declare it, and that probably includes use cases, data models and presenters. Each of those needs a look to decide where the error turns into UI state rather than being swallowed again. The renamed and removed interface methods also mean callers of refreshGlobalPosition, getProductsPage and setDividendsFilter must move to the new names.

A test should pin down that an IOException thrown by the mocked Call's execute() propagates out of each of these methods rather than being turned into null or a partial list. It should also check that getGlobalPosition still returns null without touching the service when there is no current stock account, that getEquityResponse returns null for a bodyless successful response, and that the paginated methods still stop at totalElements on the happy path.